Enemy carries dead weight. A static initializer builds a byte offset table that nothing ever reads, and dropLoot sets up throwaway locals in a tangled, oddly indented assignment. Please remove this clutter without changing enemy behaviour or loot drops, so the class is easier to read and maintain.

The static block in Enemy declares a local two-dimensional byte array, offsets, and the comment already says it is never read. Because it is a local inside the initializer, nothing outside that block can reach it. Deleting the whole block therefore changes nothing except class-load work. The only other contents of the block are literals, so there are no side effects to keep.

In dropLoot, index and length are both set to zero. Then length gets assigned inside the argument to EnemyPool.randomChance, and index takes the result. Nothing else in the lines I can see uses length. I'll fold this into a single declaration of index from randomChance(EnemyPool.projectileIds[0].length). That keeps the same call and the same argument, and it fixes the indentation. The drop check against -1 stays as it is. I should still search the method body for any later use of length before removing it. A test would pin down that dropLoot still indexes projectileIds[0] with the random value and skips drops for -1 entries.